The cart's recommended-merchandise row still calls the old helper names for tagged product titles and price text: `AppCleaner.setNameWithTags`, `Utils.showPrice` and `Utils.showFastPrice`. Those names are being renamed across the cart rows, and the neighbouring row classes are already moving to the new names, to the shared `MTag` tag type and to unified view-holder field names. This row needs to call the renamed helpers so it keeps compiling and stays consistent with the rest of the cart. What it shows must not change: tagged names, main prices for fast and normal mode, and the reference price on both the left and right slots.

Right now `RecMerchandiseRow` binds two merchandise slots per row. For each slot's name it checks the tag list. If the list is empty it sets the plain `getSm_name()` text. Otherwise it calls `AppCleaner.setNameWithTags` with the view's context, the view, the list and the name. The reference price is hidden when there is none. When there is one, it is shown with `Utils.showPrice(view, getIt_mprice(), 5)`. `bindPrice` picks the colour by `isFast()`: fast mode calls `Utils.showFastPrice(view, getSm_price(), 2, true)`, and normal mode calls `Utils.showPrice(view, getSm_price(), 2)`.

The need is a rename, not a behaviour fix. The helpers now go by `applyTagsBeforeText`, `setPriceTextDefault` and `buildPriceSpanSized`, and call sites elsewhere in the cart rows are being moved over in the same sweep. The old names are probably gone or on their way out, so this class has to follow or it stops compiling. I keep every argument exactly as it is: the same context, view, list and name for the tag helper; the size argument 5 for reference prices and 2 for main prices; and the trailing `true` for the fast price. That way the rendered output is whatever the renamed helpers do with the same inputs.

I could leave the old names working as thin deprecated wrappers, or add an overload. But the other rows in this sweep switch outright to the new names rather than keeping both around, so I do the same here. I still need to check that each renamed helper keeps the parameter order and types this file passes. In particular, `buildPriceSpanSized` has to take the boolean in the same position `showFastPrice` did.

I also leave the control flow alone. The empty-list fallback stays, the visibility toggles stay, and so does the existing quirk where the right slot is bound only when a left item exists. Tests, or a quick visual check, should confirm that a tagged name still shows its tags before the text. They should also confirm that the reference price renders with size 5, and that fast versus normal main prices keep their colours and formatting. Beyond this file, any remaining callers of the old names elsewhere in the project still need a search.